Several local variables across the app have vague names like `res`, `flag` and `androidList` that don't say what they hold. In the Mine screen's operation-info handler, `res` holds the `OperationInfo` payload. These names make the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In `MinePresenter`, the `onNext` callback for `getOperationInfo("MINE", null)` stores `resultInfo.value` in a local named `res`. It returns early when the result is unsuccessful or null. Otherwise it shows the first banner when `banners` is non-empty, and it passes `floatBtn` to `showFloatingBanner`. It caches `pops` under "MINE" only when a view is attached and the list is non-empty, and it shows the `bubble` when that is present. The name `res` reads like a generic response wrapper, when it is actually the unwrapped `OperationInfo`. I'm renaming it to `operationInfo` because that is what it holds. A shorter name like `info` would shadow the outer `info` observable.

This is a pure rename. Every condition, the index-0 banner choice and the cache key stay exactly as they are. The same cleanup applies elsewhere: `res` becomes `country` in `StoreUtils`, `androidList` becomes `routeName` in `PageRouteManager2`, and the `flag` locals become `smsVerified` and `isSecurePage`. No new tests are needed. The existing ones should pass unchanged, and a check that banner, floating button, pops caching and bubble behave as before is enough.